When a volatility entry can't be read as a number, such as a straddle price typed as "1,200", the calculator doesn't refuse it. It goes ahead with a meaningless value. Unreadable spot, volatility or session inputs should get the same "must be above zero" refusal as non-positive ones.

In RangeMath, inputs go through jsNumber, and the high/low check is already written as !(H > L) so that NaN is refused. The next guard, however, uses S <= 0 || Vv <= 0 || dte <= 0. Every comparison with NaN is false, so a NaN spot, volatility or session count passes straight through into T = dte / 365 and the rest of the maths. A value with a thousands separator like "1,200" probably parses to NaN under jsNumber's rules, which is how a straddle price slips through.

I'll rewrite each condition in the same negated form, !(S > 0), !(Vv > 0), !(dte > 0). That matches the existing high/low guard and keeps the refusal message unchanged. I'll also widen the comment to say both checks are written this way for NaN. In RangeMathTest, I'll add a STRADDLE case with "1,200" as the volatility value, probably its third argument, and assert the "Spot, volatility and sessions must be above zero." refusal. That pins down that unparseable volatility is refused and not computed.